The map compass screen no longer compiles. The shared permission dialog helper now takes differently named callbacks. The location library now reports a result's last location as possibly null. The screen should build again and behave as before: the location prompt still leads to the system request, cancelling still closes the screen, and each location fix still moves the marker and camera to zoom 15.

In MapCompassFragment, showPermissionDialog is called with mContext cast to CompassActivity, a title, a message, and the named arguments positiveClick and negativeClick. The helper's continue and cancel callbacks are now called onPermissionContinue and onPermissionCancel, so the old names no longer resolve. The bodies stay the same: continuing runs the KotlinPermissions request for ACCESS_FINE_LOCATION, and cancelling calls onBackPressed on the activity. The location callback reads result.lastLocation.latitude and longitude directly. The type is now nullable, so those reads are errors, both in setCurrentLocation and in the animateCamera call.

I'm asserting non-null with !! at each read instead of adding a separate early return. This matches how EarthMapActivity, GPSTrackerActivity and AddressFinderActivity are handled in the same pass, and the existing null check on result stays in place. The cost is that a result with no last location would now throw. That is worth revisiting later with a safe call or an early return. Other callers of showPermissionDialog probably need a look too, since GPSTrackerActivity now passes the activity as its first argument. To test, check that the project compiles, that continue and cancel in the dialog still trigger the permission request and the back press, and that a location update still sets the current location and animates the camera to zoom 15.